Each UI test class carries its own private copies of the same small helpers: tapping a control by its visible text, typing into a field, and reading a field's text. These copies have drifted apart. The tests should share one consistent version, so that a tap on a label that no view shows fails the test with a clear message.

In NearbyTest, `text` reads a TextView by id, and `tap` collects views with `findViewsWithText` and clicks `found.get(0)`. If nothing matches, that throws an index error, and it does not idle the main looper after the click. TicketTest has the same fragile `tap`. ScenicTest and OrderTest use a recursive `find` that matches the exact text, asserts the view is non-null, clicks, and then idles the looper. `findViewsWithText` matching is probably looser than exact equality, so the same label can behave differently from one class to another. I'm moving `tap`, `find`, `type`, both `text` overloads and `hub` into BaseTest as protected. That way every test uses the exact-match search, gets the assertion with the label in its message, and idles the looper.

NearbyTest then drops its private `text` and `tap` and inherits them. Its `text(Activity, int)` had the same signature, so its callers need no change. Because the new `tap` also idles the main looper, NearbyTest's tap-driven steps may now settle sooner, and they still need a run to confirm nothing depended on the old timing. NearbyTest's imports of TextView and ArrayList may now be unused; ArrayList probably still serves the names list above. The other test classes drop their copies and imports too. A tap on a missing label should fail the assertion naming that label.